The simulated-trade job tests only hold together when they run in the order they are written: the first test, with no account yet, opens the account through the first-trade form, and the later ones (buying from the panel, a refused sell, notes and manage) start from the accounts page. Their current method names do not sort in that order, so the sequence is not guaranteed. It should be, so the suite stays repeatable.

SimTradeJobsTest has four tests. firstEntryOpensTheFormThatOpensTheAccount starts with no account and expects the form, PageFirstUsrTrade, to open the accounts page. The other three, buyFromThePanelThenTodaysOrdersAndDeals, refusedSellShowsWhyAndTheClosedPanelTakesNoQuote and notesAnalysisAndManage, each begin with accountsPage(JobSteps.start()), which assumes the account already exists. The first test's own comment, "No account yet", only holds if it runs first. Sorted by name, the buy test comes before it, so under name ordering the no-account test runs second, after an account may already exist. Whether the class carries a name-ascending method-order annotation, or whether the runner's default order happens to match, still needs a look. Either way the order should not hang on how the words in each name happen to sort.

I'm giving each name a numeric prefix, test1 to test4, in the written order, and keeping the rest of each name and every test body unchanged. Merging them into one long test would lose the separate failure reports. Making every test set up its own account state would need helpers I don't want to touch here. The prefixes only work with name ordering, so I need to confirm the class sorts by name. If it runs more than nine tests later, test10 would sort before test2, so the prefixes would need zero-padding then. Running the class by itself should show test1 meeting the no-account form before the others run.